The restart lambdas in this UI code still refer to the composer and the changed-flags helper through opaque names such as E.p_2 and E.d_2.T. Some of them also call composables by names that have since changed, such as AppHelpers.BottomNavigation. They should use the real Compose runtime types and the current composable names, so the code reads clearly and stays consistent with the rest of the project.

In ConditionalInvoker, invoke casts p1 to E.p_2 and computes the changed bits with E.d_2.T(key | 1) in both branches. Mode 0 replays AppHelpers.BottomNavigation with flags and the Function1 in arg0. The default mode replays Buttons.ChannelInfo with the String in arg0. E.p_2 and E.d_2.T are unclear names. By the way they are used, they act as the Compose Composer and the runtime's updateChangedFlags, so I will import androidx.compose.runtime.Composer and statically import updateChangedFlags from RecomposeScopeImplKt, then cast to and call those directly. The bottom navigation composable in AppHelpers probably now goes by BottomNavBar, so mode 0 must call that name, or it will not compile.

The odd argument order has to stay exactly as it is. key | 1, not flags, goes through updateChangedFlags, and flags is still passed as the first argument. Changing that would alter recomposition behaviour. The same renaming needs to happen in the sibling restart lambdas. A test should check that each mode still calls the expected composable with updateChangedFlags(key | 1) and returns Unit.INSTANCE.